Model classes such as UserInfoChangedModel map JSON keys like baseinfo, extinfo and m_bg_img through a json.JsonKey annotation. The models should declare their key names with Gson's standard SerializedName annotation, so the Gson parser honours those mappings. Otherwise snake_case keys are not read into the camelCase fields.

UserInfoChangedModel uses json.JsonKey on three fields: baseInfo takes "baseinfo", extInfo takes "extinfo", and bgImg in the nested class takes "m_bg_img". BaseInfo's own fields have no annotation and rely on matching the JSON keys directly. JsonKey is a project-specific annotation. If Gson is the parser, it does not know JsonKey, so those three fields would stay null. I will replace the import and each annotation with com.google.gson.annotations.SerializedName and keep the same key strings, so the mapping is unchanged. The Javadoc on BaseInfo that names JsonKey also needs updating.

The same swap runs across the other models. The Java classes get the direct import. The Kotlin files keep their local names, c_2, JsonName or SerializedName, aliasing SerializedName where the local name differs, so their annotation sites stay as they are. Any files still importing json.JsonKey or o3.c_2 need a look. A test should parse a payload containing baseinfo, extinfo and m_bg_img and check that those fields are filled. It should also check that a payload missing either part leaves that part null.